The waiting screens for drivers and passengers guard order handling, the driver panel, chat and the cancel response with `ToolValidate.isEmpty`. That code then reads from the very value just checked: it splits coordinates, takes the first character of a nickname, parses a response body. Read literally, each guard says "only when it is empty," which is the opposite of what the code needs. I want every one of these checks to say plainly that the value must be present, with no change to what the screens show. Then the next person reading or editing them won't "fix" them into crashes.

Today, each guarded branch in this activity runs only when `ToolValidate.isEmpty(...)` returns true. This covers several places. In `initParam`, the guard protects the `orderStr` JSON and the start and end point strings. In `setDriverInfo`, it protects the nickname, rating, colour, car type and licence plate. It also protects the phone number and nickname before `startPrivateChat`, and the `body` in the cancel callback's `onSuccess`. Every one of those branches then uses the value as if it holds content. It calls `contains(",")` and `split(",")`, `substring(0, 1)`, `formatFormatMoney`, or `JsonAnalysis.analysisJson`. For the screens to work, the helper must probably return true for non-empty input. So its name says the reverse of what the call sites depend on.

That mismatch is the real problem. Someone who trusts the name would either flip these conditions or move the helper to its literal meaning. Both would send empty or null strings into `substring` and `split`. The existing comments already had to explain that a branch runs "only when ToolValidate.isEmpty returns true." That is a sign the name can't be trusted. I would rather each call site state its intent directly, through a predicate named for what it checks: `ToolValidate.isNotEmpty`.

The code leaves other routes open. I could negate a genuine empty check with `!` at each site. That adds noise to every condition, though, and it depends on how the helper behaves after any change to it. I could also leave the calls as they are and add more comments, but that keeps the trap in place. Using `isNotEmpty` everywhere keeps the conditions as short as they are now. It also matches the intent at every site. I need to confirm in `ToolValidate` that `isNotEmpty` returns true exactly where these call sites need it, including for null, so behaviour stays the same.

A few edge cases matter here. The coordinate guards rely on `&&` short-circuiting, so a null or empty point never reaches `contains(",")`. A point string without a comma leaves `mStartPoint` or `mEndPoint` null, as it does now. The nickname guard must keep `substring(0, 1)` away from empty strings. Whether a whitespace-only nickname counts as non-empty depends on the helper, so it probably still needs a look. In the cancel callback, an empty body should still mean no parsing and no dialog. The vehicle label branch needs both colour and car type present before it joins them with ".". Otherwise it falls back to an empty label, and that fallback stays as it is.

The same pattern appears in the other waiting activities, `WaitUserStatus` and the other `WaitDriverStatus`. Their `initParam` and `setDriverInfo` use identical guards, so they need the same treatment in the same change. Otherwise the code ends up with mixed meanings. I also need to search the rest of the project for remaining `ToolValidate.isEmpty` callers. Each one should be judged by whether its branch uses the value as present content. I'll update the explanatory comments here, which name the predicate, so they no longer describe the old call.

A test should pin the observable behaviour. Start with a non-empty order string whose start point is "116.40,39.90". It should produce a `LatLonPoint` with latitude 39.90 and longitude 116.40. A null or empty order string should leave `userPushMsgEntity` unset. An entity with a null nickname, rating or plate should leave those views untouched without throwing. A non-empty nickname should show its first character followed by the master string. In the cancel callback, an empty body should produce no dialog. Finally, a direct test of `isNotEmpty` on null, "" and a normal string would guard the helper itself.